When a user backs out of the splash screen while the ad is showing, the app still opens the main screen about two seconds later. Leaving the splash screen should cancel that pending navigation, so that a closed screen never launches anything behind the user's back.

Right now queryAdv, once it decides to show the ad, schedules toMain through a fresh anonymous Handler with postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay runs out, for example because the user pressed back, toMain still fires against a finished activity and starts the next screen anyway. The comment already says navigation happens after the delay even if the user tapped the ad. I am leaving that behaviour alone. My concern is only the destroyed case.

I will keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything posted on that handler, which is only this runnable. That is cleaner than checking isFinishing inside run. A test should destroy the activity before the delay runs out and check that no main screen launches, then let the delay pass untouched and check that navigation still happens.